The sticky-header list can break while it is being laid out. When a layout pass triggers the scroll callback, the pinned header is taken out of the view mid-layout, and the container then lays out a child that is no longer there. Pages such as the family page need this list to lay out reliably.

Right now `clearStickyHeader` calls `removeView(stickyHeader)` and sets `stickyHeader` to null. The list's scroll callback also reaches this method during a layout pass. If that happens while this FrameLayout is laying out its children, a child disappears under it and it ends up one view short. Posting the removal for later would only move the timing problem somewhere else. The simpler approach is never to detach the header here. Instead I hide it with `View.GONE` and keep the instance. I still reset `stickyHeaderId` to null so that the next header is bound fresh.

The other half is in the code that shows the header. It only calls `addView` when there is no header view yet, probably reusing the existing one otherwise. So after it sets `stickyHeaderId` it must also set `View.VISIBLE` explicitly, or a header hidden earlier would stay hidden. A test should open a page that uses this list, for example the family members page, let it lay out without crashing, and check that the header hides and reappears as the list moves between sections.